The money screens misbehave around amount entry. A lone "." typed into the amount box of the deposit, recharge and withdraw screens should not break anything. On deposit it should be rejected with the usual "amount empty" message. A decimal deposit such as 2048.18 must reach payment as the exact number of fen, 204818, and show back as ¥2048.18.

Two other gaps need closing. After paying for an order, the home screen should open on the orders tab. The bank-account screen, like the withdraw screen, should send a user whose login has expired back to login.

The money flow tests today only enter whole amounts. The deposit test types "2000", expects 200000 in the account's cash deposit and "¥2000.00" on the more-deposit screen. Recharge and withdraw type "50" and "20" directly. Nothing exercises a decimal point, so half-typed input like "." and fractional yuan are never checked. The amount field's text handling probably parses whatever is typed on every change. If so, a bare "." can throw or slip through as zero instead of being refused.

What I want pinned is the user-visible contract, not the parsing code. On the deposit screen, "." followed by the deposit button must show the deposit_amount_empty string as a toast. Then "2048.18" must produce a payment intent whose "amount" extra is exactly 204818. Going through float math could easily yield 204817, and asserting the integer extra catches that. After the online payment succeeds, the refreshed account's cashDeposit should be 204818, and the more-deposit screen should read "¥2048.18". I rewrite the existing 2000 expectations rather than add a second deposit test, because the rest of that flow (pay online, receive result, deposit more) stays the same.

For recharge and withdraw, I only need "." to pass through the edit field harmlessly before the real amount is typed. Typing "." first and then the usual "50" or "20" keeps the rest of those tests unchanged while proving the field survives the intermediate state. I deliberately don't assert a toast there. Those screens' validation messages may differ, and the point is only that no crash or stuck state follows. After the deposit toast I idle the main looper, so the toast and any pending work settle before the next typing step.

The order-payment test ends by checking the wallet. The app should then land the driver on the orders tab of the home screen. The cleanest check is to build MainActivity and compare its tab host's current tab tag with the orders tab identifier on MainActivity. Using the activity's own identifier rather than a literal string keeps the test honest if the tag text changes. I still need to confirm how the payment result tells the home screen which tab to open, so that a fresh build of MainActivity sees it.

The expired-session test already starts WithdrawActivity and expects a redirect to LoginActivity plus the "登录已失效，请重新登录" toast. AccountBankActivity touches the same account data and should behave the same. I add a start of it and assert the next started component is LoginActivity. I don't re-assert the toast, since the latest toast would already match from the withdraw step and prove nothing.

Beyond this file, the app code must actually deliver all this. The amount handling on the deposit, recharge and withdraw screens has to treat "." as empty and convert decimals to fen exactly. MainActivity needs an addressable orders tab and must honour the request to open it. AccountBankActivity needs the same login guard. The goods and order tests are being extended in parallel around MainActivity, offline starts and recreation. I should keep my MainActivity usage simple, build plus setup, so it doesn't depend on those behaviours.